In StoreroomTest, the step that sets the 警戒值 alert limit on the last part in 库存总览 is written out in full. StoreroomFlowTest has a near-copy of the same steps for the 积压期限 limit. The two copies can drift apart. The alert-limit copy also never checks that the save worked, so a failed save would go unnoticed. One shared way of doing this step is wanted.

Right now StoreroomTest sets the alert limit by hand. It opens 库存总览 through StoreroomFlowTest.openFromMore, taps the last row of the recyclerView, and waits for T3MaterialDetailsFragment. Then it clicks ll_tv_alert, types "5" into the MaterialDialog, and presses POSITIVE. StoreroomFlowTest does the same thing for ll_tv_over with "90", and only that copy asserts the "修改成功" toast. The only real differences between the two are the view id and the value.

I'll put a package-level static helper in StoreroomFlowTest that takes the field id and the value. It performs the whole sequence and ends with the toast assertion, and both call sites will use it. Because of that, the alert-limit path in StoreroomTest now also checks that the server accepted the change. That makes it a bit stricter, and it should still pass if the save really succeeds. The helper doesn't return the AppDriver. That's fine, because both callers reopen 库存总览 straight afterwards through openFromMore and keep their own app reference.